The settings screen's reactive preferences state is typed with the unclear internal interface `i0.l2_2`, not Compose's public `State`. The same applies wherever that state is passed along, such as the section composables and the results screen's count-up animation. The state should use the standard Compose runtime type, so readers can see what it is and the code matches the rest of Compose.

Right now `SettingsScreen` builds `prefs` with `i0.y0_2` and keeps it updated by collecting `viewModel.prefs`. It then remembers an anonymous object that implements `i0.l2_2` and forwards `value` to `prefs.value`. That object goes to `body`, and from there probably to `SettingsSection`. `SettingsSection` stores it as an `l2_2` and reads `getValue()` to check whether the output format is JPEG. `ResultsScreens` also holds the result of `n.g_2.a` as an `l2_2`. `l2_2` plays the role of Compose's `State`, but its name says nothing. I will use `androidx.compose.runtime.State` directly: the anonymous object implements `State<Any?>`, and `body` takes `State<Any?>`. The other files get matching imports and field types.

Wrapping or adapting the old interface would keep two names for one concept, so I am not doing that. The catch is that every producer and consumer must agree. `SettingsSection`'s field and constructor must switch together. Whatever `n.g_2.a` returns must really be assignable to `State`, which I need to check, along with any remaining `l2_2` users in the files I am not editing. Behaviour should not change. A test should confirm that toggling the output format still updates the JPEG-selected state, and that the saved-bytes animation still runs.